In JPAHelper, the method that looks up the persistence unit name for an entity class opens two streams over the same persistence resource. One of them is named `inputStream2`, which says nothing about what it is for. Anyone reading or maintaining the lookup has to trace its use to find out that it exists only to read the persistence-unit name attributes. The variable should carry a descriptive name, and behaviour should not change. This is part of a wider naming cleanup across the codebase.

At present the method walks every persistence resource URL and calls `url.getContent()` twice. The first stream, `inputStream`, goes to `XMLManager.getStAXElementValues` to collect the persistence-unit XML chunks and match class names against the entity class name. The second stream, `inputStream2`, is used only once a match is found: it goes to `XMLManager.getStAXAttrValues` to pull the name attribute at index `i`. Both streams are closed at the end of each loop pass, and again in the finally block behind null checks. The only trouble is the name. `inputStream2` hides the fact that this stream is reserved for reading unit names. I will call it `unitNamesInputStream`, which says exactly that.

I could restructure things so the resource is read once and the second stream goes away. That would change behaviour, though, and would need a closer look at how the XMLManager methods consume their input. It does not belong in a rename. The same goes for the early `return` inside the loop: it still skips the in-loop close, and the finally block still closes both streams as before. So every use has to be renamed consistently: the declaration, the assignment in the loop, the argument to `getStAXAttrValues`, the close inside the loop, and the null check and close in the finally block. Nothing outside the method refers to this local. Behaviour should be identical, so the existing tests, or a simple lookup of a known entity's persistence unit, only need to keep passing.